The Gson-backed config class read from the "molded" preference is called `nedumaran`, and the versioned wrapper stored in Firebase is called `bahumanya`. Neither name says what the class holds, which makes the ad-config code and its tests hard to follow. Give both classes descriptive names throughout the app and the tests. Stored JSON and the Firebase data must stay readable as they are now.

Today `nedumaran` holds the ad config that `babe`, `fight`, the gallery and the test helper `App` deserialize from the "molded" preference. `bahumanya` pairs that config with a version in its `saanjh` field for Firebase. In the tests, `App.storedConfig()` returns a `nedumaran` and `App.keepConfig` takes one, so every test that edits the config, such as ThanksTest, MoreAppsTest and AdsTest, declares `nedumaran booth`. I am renaming the config class to `AdConfig` and creating the wrapper as `VersionedConfig`. Renaming a class is mechanical, and it does not affect serialization: Gson and Firebase key on field names, and the comment in the class says the field names are the JSON keys. So I leave every field as it is (`booth`, `saanjh`, `unrated32`, `annex` and the rest). Renaming those would break stored data and is out of scope here.

Every reference has to move together: the class declaration, `fromJson(..., AdConfig.class)` in `babe` and `fight`, `babe.defaultConfig`, the `App` helpers `storeRemote`, `remote`, `restartWithRemote` and `snapshot.getValue(VersionedConfig.class)`, and each test's `booth` local. Other places that construct the old names, probably the gallery activity, still need a look. There is no behaviour change to pin down. The existing tests should pass with only their declared types renamed, and AdsTest's check that the stored JSON equals `toJson(stored.booth)` shows the JSON kept in the preference matches the config stored in Firebase.